In the combo ordering screen, every place that needs the first item of a list (the first shopping cart entry for the badge count, the first menu in the price data, and the set meals derived from it) goes through a collection helper with the opaque name `f`. Nobody reading the code can tell what it does or whether it tolerates an empty list. The call sites should read as plainly "first element, or null if the list is empty", with no change in behaviour. The same cleanup is wanted consistently wherever this helper appears across the app.

The activity reads the first element of several lists through `CollectionsKt.f`. It does this for the shopping cart list when computing the badge count, for the menus list when reading the combo's set meals, and inside the two conditions that count optional and mandatory entries. Every caller treats the result as possibly null. They assign it to a nullable local and then check it against null, or fall back to null when the list itself is missing. The comment near the badge count also says an empty list gives 0. That tells me the helper returns the first element, or null for an empty list. The trouble is only the name. `f` says nothing, so a reader has to go find the helper to know whether an empty list throws or returns null.

The fix is to call the helper by its descriptive name, `firstOrNull`, at each call site. I could inline `list.isEmpty() ? null : list.get(0)` at each spot. That would scatter the same ternary through already dense null-check chains, and it would leave the other files that use the same helper inconsistent. Keeping one named helper on `CollectionsKt` keeps every caller's structure as it is. I still need to confirm that `firstOrNull` exists there with a generic signature that takes these `ArrayList`s and `Iterable`s and returns the element type. If it does not, it has to be added or the existing method renamed.

The same rename belongs in the other places that use `f`. Those include the combo shop card view and its dish-select handler, the room label views that set text from the first content entry, the ticket date picker's scheme check, the trip select adapter's label logic, and the packet list adapter's cover image lookups. Any callers I haven't touched still need a search so none are left pointing at a removed name. Behaviour at the edges has to stay the same. At most call sites a null list is still handled by the caller's own null check before the helper runs, but the card view passes `orderPriceData.getMenus()` straight to it and the room labels pass `content` unchecked. An empty list must still give null, so the badge shows 0 and the set-meal branches are skipped. A list whose first element is itself null also gives null, and callers already treat that the same as empty.

A test should pin down the helper: an empty list returns null, a non-empty list returns its first element, and a list starting with null returns null. At the screen level, a price data with an empty shopping cart list should give a badge count of 0. Empty menus should leave the optional and mandatory counts at their no-data path rather than throwing.